The Del key on the dial pad in the keyboard dialog does nothing, so a mistyped digit can't be taken back. Pressing Del should remove the last entered digit, leaving the rest of the number as it was. Today the only fix is clearing everything and retyping.

In KeyBoardDialog.onClick, digit keys append to the StringBuilder sb, and one branch clears it with setLength(0). The call buttons get their own throttle, and key_dismiss closes the dialog. After the whole if/else chain, numberEdit.setText(sb.toString()) always runs. key_del has no branch, so it falls through to that setText and the number stays unchanged. The comment there says the same about key_dot and key_del. The fix is a key_del branch that removes the last character of sb. It must guard on sb.length() > 0, because deleteCharAt on an empty builder throws. I don't need a separate setText call, since the shared one at the end refreshes the field. The comment then has to be narrowed so it mentions only key_dot.

A test should open the pad from the home screen and tap 8, 0, 0, 3, then Del. It should then assert that key_edit reads "800", which shows that only the last digit goes. Pressing Del on an empty number should probably also just leave it empty without crashing.